The favourites code refers to a separate `RespFavorites$DataBean` class with a dollar-sign name. This is awkward to read, and it splits the favourite item from the response that holds it. The favourite item should belong to `RespFavorites` and be referenced the ordinary way, so the favourites list and the drama conversion use one clearly owned type.

Right now `BirdFormatUtils.toDramaBean` takes a `RespFavorites$DataBean` and imports it as a top-level class, and `FragmentFavorite` does the same in its loop over `favorites.getData()`. `RespFavorites` itself declares `List<RespFavorites$DataBean>`. The dollar-sign form is unclear as a source name, and it probably confuses anyone reading or writing against it. The cleaner model is a static nested `DataBean` inside `RespFavorites` that carries the same getters: id, favoriteId, movieType, coverUrl, keyword, name, intro, actor, type, starsCount and stars. Callers then write `RespFavorites.DataBean`. Making it static keeps Gson able to build instances with no enclosing object.

In this file, that means importing `RespFavorites` and changing the parameter type of `toDramaBean`. The body keeps its null check and keeps reading the same getters. Other users of the old name still need a search, and the old standalone class should probably be deleted. A test should check that a favourites JSON payload deserialises into `RespFavorites.DataBean` and that `toDramaBean` maps its fields and returns null for null input.